Several job tests pin a tall screen with a Robolectric qualifier string at method or class level, and as written that string replaces the whole device configuration instead of adding to it. Any qualifier set at a broader level, such as the locale the sign-in and home tests now rely on while switching between Bahasa Melayu and English, is silently dropped for those tests. The tall-screen tests should still get their taller size but keep running under the same shared configuration as every other test, so their Malay text assertions stay meaningful.

Right now the tall-screen tests in this class, job27_monthlyReports, job31_toolboxBriefing, job30_periodicWorkCreatedAndEdited, job32_materialOrdersListAndDetail, job33_statistics, job29_periodicWorksListAndDetail and job28_companyClaims, each carry @Config(qualifiers = "w411dp-h2400dp"), job27 with the PrintingWebView shadow as well. The same form shows up at class level in the instruction and inspection test classes (the latter with h1200dp) and on single methods in the warning and daily-report test classes. The intent is only to give the screen enough height so long Compose lists lay out fully and their text can be found and tapped.

As I understand Robolectric's rule, a qualifier string without a leading plus replaces whatever qualifiers came from a broader level (global, package or class config) rather than merging with them. Only a leading plus layers the new qualifiers on top. So these annotations quietly reset every other qualifier to Robolectric's defaults for those tests. That never mattered while nothing else was set, but the sign-in and home/account tests now switch between Bahasa Melayu and English and assert on strings in both, which suggests the shared configuration carries a locale or similar qualifier that every test is meant to see. Whether that lives in robolectric.properties or a package-level config still needs a look before I rely on it, but under either setup the non-plus form would drop it.

The fix is to prefix every one of these strings with a plus, making them "+w411dp-h2400dp" and, in the inspection class, "+w411dp-h1200dp". I could instead copy the locale into each string, but then the locale is duplicated in many places and drifts the moment the shared value changes. I could also drop the size qualifiers and rely on scrolling, but these tests look for nodes by visible text and expect long screens to be fully laid out, so the height is doing real work. The plus form keeps one source of truth for everything except screen size.

The plus has to go on every occurrence, method-level and class-level, across all the job test classes, or the tests will behave differently depending on which annotation form they happen to use. For a method-level plus inside a class that already has a plus form at class level, Robolectric should apply the layers in order, with the method winning on width and height, which is what we want. The other annotation arguments, like the PrintingWebView shadow on job27, stay as they are.

One thing to watch is whether any of these tests depended on the reset. For example, a test might have assumed the default locale and now sees a different one. The assertions in this class check Malay strings such as the report date range built with the ms locale and the history entries "Kerja berkala dicipta" and "Aina Rahman". These should hold as long as the shared configuration is Malay or has no locale at all, but that is worth confirming when the suite runs.

No new test is needed for the qualifier itself. The existing tall-screen tests should still find their rows, which shows the height still applies, and they should see the same language as the rest of the suite. The language-switching tests in the sign-in and home classes, which assert English labels after choosing English and Malay labels after switching back, show whether the configuration is being layered rather than replaced.